The pending-task screen keeps its broadcast receiver registered until it is destroyed, so it still reacts to broadcasts while in the background. Its account filter also cannot select the first account in the list. The receiver should stop when the screen is paused, and every account should be selectable.

Right now `onDestroy` closes the `tasks` cursor and then calls `unregisterReceiver(mBroadcastReceiver)`, while `onPause` does nothing beyond the super call. If the receiver is registered in `onResume`, which I still need to check, each resume registers it again without a matching unregister. The receiver would then outlive the visible screen. I'll move the unregister into `onPause` and reset `receiverRegistered` to false there, so the register/unregister pair follows resume and pause. It no longer follows create and destroy. Leaving a second unregister in `onDestroy` would throw, because the receiver would already be gone, so that call has to go.

In the account-filter handler, `index` is decremented and then checked with `index > 0`. That check rejects index 0, so the first entry in `accountArray` always falls through to `userAccount = null`. I'll base the decision on whether the selected entry differs from the current `userAccount`. A different account gets selected, and choosing the same one again clears the filter. `userAccount.equals` needs `userAccount` to be non-null at that point, and I still have to confirm that. A test should select index 0, reselect the same account, and pause and resume twice without a crash.